When a teacher types the first key of a mark for a student who has no mark yet, the row in the exam marks list does not show the changed indicator. It should show it, like any other edit, so the teacher can see which marks are unsaved.

In `ExamMarksKeyboard.listener`, the branch for a student with no mark (`selected.examMark?.mark == null`) starts the mark. A dot starts it as "0". Any other key sets `markValue` from the key. It then calls `gradeChangedListener?.onGradeChanged(selected, true)` and returns early. The comment on that branch says it returns without calling setChanged. So the very first key never flags the row as changed. The later paths probably do flag it, which is why only the first keystroke on an unmarked student goes unmarked.

The fix is to set `selected.isChanged = true` in that branch, before the listener call, so the adapter sees the flag when it redraws. I also drop the stale part of the comment. Doing it here covers both the dot case and the digit case in one place. Writing to a field of `selected` is simpler than having the listener work the flag out, and it probably matches the other edit paths, but I should check that.

A test should open a student with no mark, press one digit, and assert that the row's `isChanged` view is shown. To make that easy, `studentKeypad` needs to take the student as a parameter.